The payout coroutine in the screens package does not compile against the current suspend-function types. It declares itself a suspend receiver-lambda while overriding a plain `invoke(scope)`, and it relies on a loader class used as a launch block. It should build cleanly. Behaviour stays the same: tapping payout loads the crypto chart for the chosen asset and day count.

`ProcessPayoutCoroutine` extends `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. A suspend function type with a receiver is not a valid supertype for a class, so this does not build. The body passes a `CryptoChartLoader` instance as `block` to `viewModel.scope.launch`. The chart loading now lives in a plain `loadCryptoChart` suspend function, so I will change the supertype to `suspend (CoroutineScope) -> Unit`, which matches the existing override, and call `loadCryptoChart` inside an ordinary `launch { }` lambda. Wrapping the loader in another function-object class would repeat the same problem.

`assetState.value` and `amountState.value` are read once, before launching, into locals. This keeps the current "snapshot at call time" behaviour the comment describes. The launch still goes to `viewModel.scope` and is not awaited. `SubmitPayoutCoroutine` has already had the same treatment for its price and chart loaders. A test should confirm that the chart loads with the values captured at call time even if the states change afterwards, and that `invoke` returns without waiting.